In guided content, finishing the fill-in-the-blank step prepares the same fill-in-the-blank questions again, so learners loop on one group. After fill-in-the-blank, the quiz should move on to the next question group, starting with its true/false questions.

Today advanceContentType handles only "ctf" and "cmcq" in its switch, so "cfitb" falls through unchanged and the fill-in-the-blank step is prepared again. The comment above it says as much. A null contentType throws inside the switch, the empty catch swallows that, and prepareQuizQueue then defaults the type to "ctf". I am leaving that null path alone. The method just above, which the new comment calls loadNextQuizBatch, already holds the right group transition: it adds 10 to questionPrefix and sets contentType to "ctf". I will add a "cfitb" case that does the same thing, so both paths agree on what the next group is.

That method also ends by calling startQuiz. I will have it call prepareQuizQueue instead, because the only job there is probably to build the queue for the new group. I still need to check what else startQuiz does and whether any caller relies on it. A test should pin down three things: "cfitb" advances questionPrefix by 10 and sets "ctf", "ctf" and "cmcq" still advance as before, and a null type still ends up as "ctf".